The test sources carry redundant casts and fully qualified names. The offline-notice test in the account jobs tests casts the application to `Application` before passing it to `shadowOf`. Other tests spell out `android.app.Activity` or `android.widget.TextView` inline, or cast views only to call `performClick`. This clutter makes the tests harder to read, and it should go without changing what they check.

In the account jobs test, the forced-offline check gets the stopped service from `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast exists only to pick a `shadowOf` overload. `getApplication()` probably already returns an `Application`, so the cast does nothing, and the `android.app.Application` import is there only to support it. I'll drop both the cast and the import. The call still has to resolve to the application shadow that provides `getNextStoppedService`. If that overload turns out to be ambiguous, the compile will tell me.

The same cleanup applies in the sibling tests. In those files I replace the inline `android.app.Activity` and `android.widget.TextView` with their simple names, which probably means making sure the imports are present. I remove the `TextView` casts on dialog views, since `performClick` is defined on `View`. No behaviour changes, so no new test is needed. The existing assertions, such as the stopped service being `CoreService`, must still pass.